In the fragment's setup code, the block that creates the cache-size listener and registers it with CacheService sits under an `if (sizeListener == null)` guard but is indented as though it runs every time. A reader can easily conclude the listener is re-created and re-registered on each pass, or miss the guard altogether. I want this section to read correctly, so that it is obvious the listener is set up only once. Its behaviour, including the badge counts and the update button visibility, must stay exactly as it is.

At present the setup code checks `if (sizeListener == null)`. Inside that check it builds an anonymous OnCacheSizeChangedListener and then calls `CacheService.getInstance().addSizeListener(sizeListener)`. The listener updates the message badges for tabs 0 and 1 from downloadCount and updateCount. It hides updateButton on the download tab, and on other tabs shows it only when pendingCount is above zero. The problem is only one of layout. The body sits at the same indentation as the `if`, and the guard's closing brace is easy to miss, so the code looks as if it registers a listener on every call. Someone who believes that might add a second guard, or move the registration outside the block and start leaking duplicate listeners.

I could restructure the code instead, for example with an early return when sizeListener is already set. That would wrongly skip `tabLayout.setOnTabSelectListener(this)` and the initial button-state logic that follow. Moving the creation into a helper method would add a new name only to fix readability. Re-indenting the body one level inside the guard is the smallest change and leaves the control flow untouched. The one thing to check is that the braces still match, with the guard closing right after `addSizeListener`.

The same tidy-up also covers RecommendCardGroupHolder. There I drop the unused `lastSize` local in updateData and reword its doc comment. Nothing here changes behaviour, so a test only needs to pin down what already holds. Running setup more than once should register a single size listener. Updates from CacheService should still drive the badges and the button visibility rule as they do now.